The road race bet lock handler in the car road race bet screen still reads and writes the bet models through getters and setters. It already assigns the lock request's bets list as a plain field. The bet info and lock request models are being reshaped to expose plain public fields, so this handler should use them the same way. Locking a bet must keep working exactly as it does today.

Today the consumer takes `viewModel.myBet` and checks `getPlayerStatus() == 1`. It then reads `getBetsList()`, and a null or empty list sends nothing. Otherwise it builds a `RoadRaceBetLockParam` with `setUserId(userId)` and `setRaceId(b)`, but it fills `bets` by direct field assignment. That mix is the problem. If the models now expose `playerStatus`, `betsList`, `userId` and `raceId` as public fields, the accessor calls no longer match them. One style is also easier to read. I could keep the getters and setters as thin wrappers on the models. But the handler already writes `bets` directly, and other code is moving the same way, so I switch every access here to the fields and leave the logic alone.

Behaviour must not change. The playerStatus comparison stays exactly `== 1`. If that field is a boxed Integer, a null value probably still fails on unboxing, the same as the getter did. The null-or-empty guard on `betsList` stays. The `bets` sent is still the view model's `myBet.betsList`, which is the same list that was checked. Other users of these models probably need the same field-style update, and that still needs a look. A test should pin three things. A status-1 bet with a non-empty list produces a lock request carrying the user id, race id `b` and that exact list. An empty or null list sends nothing. Any other status takes the submit path instead.